The generated serializers for our models, such as SceneBonusClaim, still implement kotlinx.serialization's internal GeneratedSerializer interface. Relying on an internal, unstable library API is fragile. Each $serializer should implement the project's own plugin serializer contract, consistently across all models.

The nested $serializer in SceneBonusClaim, marked @SerializerAnnotation and holding INSTANCE, $stable and a static descriptor, currently implements kotlinx.serialization.internal.GeneratedSerializer. The same pattern appears in SceneBonusState, QuestWorldSource, QuestSpace, WhoisAnswer and UserBrief, and in MomentsPage with @SerializerMarker in place of @SerializerAnnotation. The problem is the dependency on the library's internal package. Other models are moving to the project's own types: PluginSerializer, plus GeneratedDescriptor or PluginDescriptor where they built a PluginGeneratedSerialDescriptor. MomentsPage uses GeneratedModelSerializer instead, and I have not checked whether the two are related. This class already builds its descriptor from the project's GeneratedSerialDescriptor, so only the interface changes. I swap the implemented interface and the import, and leave the body alone.

PluginSerializer probably declares the same methods GeneratedSerializer did, likely childSerializers plus the KSerializer members. I still need to check that, so that the existing overrides compile unchanged. A round-trip test should confirm that the defaults false and 0 are still omitted on write and restored when missing on read.